Several files in the app repeat the same import, for example `StateFlow`, `Modifier` and `Composer`, sometimes three or four times. The repeats add noise, may draw compiler or lint warnings, and hide the real list of dependencies. Each file should import each type only once, and behavior must not change.

In the catalog file, `kotlinx.coroutines.flow.StateFlow` and `androidx.compose.ui.Modifier` are each imported twice, and `androidx.compose.runtime.Composer` three times. The `Composer` copies are spread across the runtime import block and interleaved with `CompositionLocalMap`, `ComposerUtils` and `MutableState`. Java treats a repeated single-type import as harmless, so the file compiles, but the repeats are clutter. The same pattern shows up in many other files, including `app.privacy.ui` and `app.ui.compose7`, so I clean the whole set together rather than just this one.

The fix is to keep one copy of each import and delete the rest. I leave the first occurrence in place and do not reorder or regroup the remaining imports, so the edit stays minimal and easy to review. I keep the other imports untouched, for example `MeasurePolicy`, `ColumnKt` and `ComposerUtils`, even where a few of them may be unused, because that is a separate cleanup. No runtime behavior changes, so no new test is needed. The check is that everything still compiles and the existing tests pass. A grep for repeated import lines across the project would confirm none remain in the files I have not looked at yet.